The My clubs tab and the leaderboards do not show which period their totals cover. Users cannot tell that the numbers refer to the last seven days. Both screens should label their figures "Last 7 Days", and a club's weekly total should appear under that label.

The club tests currently check creating a club, the message for an empty name, searching, and a club's details. None of them check that the Clubs tab loads the weekly comparison or names the range it covers. I'll write a test that seeds the compareclubs steps endpoint for the past week. The key is a start date six days back, then a slash, then today, both in yyyy-MM-dd, which gives seven days counting today. It opens the Clubs tab and expects to find the club's total_sum of 7000 and the text "Last 7 Days". The date range has to be built the same way the app builds it, probably in local time, or the seeded response will not match the request around midnight.

The leaderboard test gets one more check for the same "Last 7 Days" label before its screenshot, so both screens are held to a shared wording. The app code that makes the request and shows the label still needs to be written or checked against these tests.